When the payment screen saves its state (on rotation or when the process is backgrounded), it keeps whatever is in the card number and CVV fields, including digits the user typed. Only the masked representation of a stored card should survive that round trip. A freshly typed card number or CVV should not be kept in saved state.

Right now, saving state in PaymentActivity writes "cc_num" and "cc_cvv" into outState whenever cardNumberEdit or cvvEdit is non-empty. It doesn't matter whether the text is the mask of a stored card or raw digits the user entered. On resume, the code puts any saved "cc_num" back into cardNumberEdit exactly as saved. So raw card data lives in the bundle. I still want the stored-card case to restore cleanly, because the user didn't type anything there and would otherwise see an empty field.

The masked text uses the "•" character, and typed input won't contain it, so the simplest discriminator is to save each field only when its text contains "•". I could drop both keys entirely, but that would blank out a displayed stored card after rotation. The expiry date keeps being saved as before. The resume path already guards with containsKey, so missing keys are fine; I only update its comment. The trade-off is that typed numbers must be re-entered after recreation. A test should check that a typed number and CVV are absent from the bundle, and that a masked stored card is saved and restored unchanged.